Conditional cell styling in report tables ignores the "IsEqual" and "IsNotEqual" rules whenever the cell holds a non-string value such as a number or date. "IsEqual" never matches and "IsNotEqual" always matches, so highlighting configured on those columns is wrong. Equality rules should match the way the cell's text reads, like the other comparison modes do.

In ReportDataCellRenderer the style match compares colStyle.getCompareValue1(), which is probably a String, against the cell value. "Contains", "ContainsNot" and the less/greater modes all work on value.toString(). "IsEqual" and "IsNotEqual" instead call equals on the raw value object. A String never equals an Integer, Double or Date, so for non-string cells "IsEqual" never matches and "IsNotEqual" always does. The fix is to compare against value.toString() as well, which keeps all modes consistent. I do not switch to numeric parsing or equalsIgnoreCase because the ordering modes already use plain string compareTo, so string equality is the matching rule.

Edge cases: the other branches call toString only when their own mode is selected, so a null value does not already throw there, and with this change "IsEqual" and "IsNotEqual" would throw on a null value instead of evaluating equals(null). Numbers match on their default toString form, for example "5.0" for a Double, so the user's compare value must match that text. A test should check that an Integer 5 cell matches "IsEqual" with "5" and does not match "IsNotEqual", and that String cells behave as before.